Several names in the board view and the currency catalog say something other than what the code does, which makes the touch handling and cents conversion hard to follow. The counter routine only rescales entries. The hit test returns a face value, negated for bills, not an index. The catalog's first-line "enabled" flag really means the currency is counted in cents. There are also a few leftovers that are built but never used. I want the names to match their behaviour and the dead bits gone, with no change to what the game does.

In the board view, drawCounters walks the inventory and calls scale on each CashEntry, passing kind 2 for coins and kind 1 for bills, with the cell size and margin. It never touches a canvas, so the name sends readers looking for painting that isn't there. I'll call it scaleCounters and update its three call sites: the initial setup after placePieces, the resize path before paintBackground, and the redraw path. pieceIndexAt has the same kind of problem. Its own comment says it returns the coin's face value, the negated value for a bill, and 0 on a miss. The ACTION_DOWN handler then checks piece >= 0, so that sign convention is what it relies on. Calling it pieceValueAt states that contract. Because the method is public, I still need to check whether anything outside this class calls it.

The counter-drawing method builds a paint called paintSheet and picks one of two fill colours based on touchAllowed. As far as I can tell, nothing draws with it afterwards. I'll confirm there is no later reference in that method before deleting the block. The red stroke tabPaint stays.

The catalog's enabled field is set only when the first line of the list is exactly T or t. ActivityJuego.toCents reads it to choose between scaling and rounding the amount or dropping the cents. Renaming it to usesCents, and the getter to getUsesCents, makes that branch read correctly. The comment in the loader should be reworded to match. I'm choosing a rename over adding a second, better-named accessor, because two names for one flag would just spread the confusion. I'll also search for any other getEnabled callers. GameTimer keeps a game field that is assigned in the constructor. The same activity is already passed to super, so the field is probably redundant. I'll remove it after confirming nothing in GameTimer reads it.

None of this should change behaviour, so tests should pin down the existing contracts. pieceValueAt should return a positive face value for a coin hit and a negated value for a bill. It should return 0 for a miss, miss on edge pixels because the bounds are strict, and skip entries with a zero count. toCents should round when the first line of the list is exactly T or t and truncate otherwise.